The chat paging test sends twelve customer messages in a burst, 5 ms apart, while the app is closed. It then checks that scrolling to the top of the chat shows the first one. That mostly tests the offline backlog arriving in a freshly opened chat, and it depends on tight timing. It does not cover the real case: a conversation that grew while the chat was open, then gets reopened. The test should show that a reopened chat starts on its newest page and loads the older page, including the customer's original question, when scrolled up.

Today the test waits until the shop account is offline. It sends twelve numbered messages as the customer with only a 5 ms sleep between them, then starts the app. It sets the selection on the news list so "第12条消息" is visible, opens the chat, and scrolls the message list upward up to six times until "第1条消息" appears. Each message is sent from the customer side while the app is down, so the chat's first open probably receives the whole backlog at once. In that case the older page may never come from history. The close timestamps also make ordering fragile.

I'll restructure it around a real conversation. The customer sends one question, "能预约吗？", while the shop is offline. After the app starts and the chat opens on that question, I type and send eleven replies through dialogue_message and dialogue_send, settling 100 ms after each. Together with the question that gives twelve messages, more than the page of ten. Before leaving, I wait until store.chatMessagesTo(customer.imId) holds eleven entries, so every reply has reached the server. Then I press back and call driver.destroyFinished() so the next open builds a fresh chat activity instead of reusing the old list.

On the second open the test should pin down two things. The newest page loads first, so "第11条回复" shows. Scrolling up at the top then loads the older page that holds the question. The scroll loop keeps its bound of six attempts and its two-second settle, but now looks for the question. The setSelection step on the main list is no longer needed, because the only waiting conversation is the one being opened.